The convenience-services adapter hardcodes the number 2 as the "type" it passes to the business list screen. Because the meaning of that value is undocumented, it can drift from what the business list expects. It should use the project's shared, named business-type value so both sides agree on the same definition.

In ConvenAdapter, when a service item does not go to PublicService, the click handler builds an Intent for BusinessList. It puts the literal int 2 under the "type" key and adds the ServiceInfo as a serializable extra. The literal says nothing about which business category it picks. It also duplicates knowledge that belongs wherever BusinessList interprets "type", so a renumbering there would silently break this path.

The project already has a Config class in its config package. The cleanest fix is to reference a named constant there, BUSINESS_TYPE_TWO, and import Config. A local constant in the adapter would just hide the same magic number in a new place. I still need to check that Config defines BUSINESS_TYPE_TWO with the value 2, so the extra BusinessList receives does not change. Other callers that pass a raw "type" to BusinessList should probably be checked too. A test should confirm that tapping a non-public service still launches BusinessList with type 2 and the serviceInfo extra.